The model classes that serialize themselves through IVFieldSetter and IVFieldGetter, such as SignRecord, RechargeOrder, InviteRecord and DeviceInfo, do all their work through overloads that are all named `a`. The field count, the copy into another model, writing a field and reading a field all share that one name. The setter and getter calls are single letters too (`a`, `d`, `e`, `i`). Reading or reviewing a model means working out each call from its argument types. We want every one of these operations to have a descriptive name that says what it does, across the whole model hierarchy, with no change in behaviour.

In SignRecord today, `a()` returns `super.a() + 6`, which is the base field count plus the six fields declared here. `a(T model)` copies fields into another SignRecord when the target is one, then chains to super. `a(int, IVFieldSetter)` and `a(int, IVFieldGetter)` dispatch on either a field index or a name hash. For example, studentId is reachable as 0 or -1972967242. From there they call `stream.a(...)` to write, or `stream.e()`, `stream.i()`, `stream.d()` to read. Which overload runs depends entirely on argument types. A long with its Set flag, an int with its Set flag, and a bare String all go through `stream.a`. The only thing that tells them apart is what the compiler picks.

I am giving the overloads names that match their roles. The count becomes `baseSize`, the copy becomes `copyTo`, and the writer and reader hooks become `fillField` and `storeField`. On the stream side I use `writeNamedLong`, `writeNamedInt`, `writeNamedString` and `writeNamedModel`, plus `getLong`, `getInt` and `getString`. I could keep the overloads and only add comments, but that doesn't fix the call sites. Per-type names also make a wrong-type write visible where it happens. The rename can't be done in one class alone. These are overrides of VBaseObjectModel and calls into the IVFieldSetter and IVFieldGetter interfaces, so the base class, both interfaces and their implementations, and every subclass have to move together. RechargeOrder also overrides the child factory `a(boolean, int, boolean)`, which becomes `createChild`. Any subclass I miss will still compile if the old `a` stays in the base class. Once the old `a` is removed from the base class, though, its `@Override` breaks, and that annotation is how I'll find the stragglers. I still need to check whether anything outside the model package calls these methods by their old names.

The mapping must keep each type exactly as it is. In SignRecord, studentId is a long, so it reads with `getLong` and writes with `writeNamedLong`. signTime is a String with no Set flag. day, month, year and signPackage are ints. Picking `getInt` where `e()` used to be would silently truncate. The index-or-hash pairs stay exactly as they are, and so does the pairing between the writer switch and the reader switch. The `default` branches must still delegate to super under the new name, or base-class fields would be dropped. I also keep the current behaviour where reading sets the Set flag even when the value is 0.

A round-trip test per model should pin this down. Write a populated SignRecord through the setter, read it back through the getter, and compare every field and Set flag. It should also check that `baseSize()` equals the super value plus 6, and that `copyTo` preserves `signPackageSet` and the other flags. Addressing a field by its index and by its name hash should give the same result.